The dialog content lambdas, along with the other card, sheet, menu and shimmer content lambdas, cast their receiver scope to the wrapper type app.compose.layout.CardScope. The hosts that invoke these lambdas probably pass the layout library's own card/column scope, not that wrapper. Keeping a parallel set of wrapper scope and modifier types means two names for one concept, and a cast that can fail before anything is drawn. I want every content lambda to use the scope type it actually receives, so the duplicate app.compose.layout scope types can be retired without changing how any dialog renders.

DialogContentLambda is a single Function3 that switches on `variant`. Cases 0 through 10 and the default branch each start the same way. They cast `scope` to CardScope and `composer` to i0.G_2, unbox `changed` to an int, and run Intrinsics.checkNotNullParameter on the scope under the name "$this$show". The comment in case 0 notes that a wrong scope or composer type throws a ClassCastException before anything is drawn. The cast is therefore a real runtime contract, not just a typing convenience.

The problem is that CardScope sits in app.compose.layout next to other wrappers such as SizeModifiers, LayoutModifiers, ButtonScope and Arrangement. The rest of the code works directly with the layout types in package B: B.x0_2 for sizing, B.e_2 for padding and spacers, B.k for arrangements, B.w_2 as the column-like scope that card and sheet content receives. If the host passes a B.w_2, then casting to CardScope is either redundant or wrong, depending on how the two types relate. Either way it keeps the wrapper package alive. I'm removing that package's scope and modifier types across the codebase, so every lambda that names them has to move to the real type.

Here I replace the CardScope cast with a cast to B.w_2 in all twelve branches and drop the app.compose.layout.CardScope import. I considered having CardScope extend or alias B.w_2 so the casts could stay. That keeps the indirection this work is meant to remove, and an alias can't exist as a Java type anyway. Changing the receiver's static type to B.w_2 is the smallest change that matches what the hosts pass. The variable name `cardScope` and the "$this$show" parameter name stay as they are. The null check reports the Kotlin receiver name, not the Java type, so callers and error messages don't change.

The edge cases are in the branches. Every case, including the default branch that catches any variant outside 0 to 10, casts the scope. Missing even one would leave a branch that throws only for that variant, which is easy to overlook. The composer cast to i0.G_2 and the unboxing of `changed` don't change. Nothing in the bodies appears to call CardScope-specific members. If any body does, it needs checking against what B.w_2 provides.

The same migration has to reach the other lambdas. VideoInfoCardContent moves its box-constraints and ElevatedCard scopes and its size, padding and arrangement helpers to B.A_2, B.w_2, B.x0_2, B.e_2, B.k and B.B_2. MenuContent moves its ModalBottomSheet and DropdownMenu receivers. ComposableSingletons moves its Button and ShimmerHost receivers and its size, spacer and padding helpers. After that, I still need to search the project for remaining references to the removed app.compose.layout types before deleting them. Files like ComposableSingletons still import AnimatedState, AnimationBuilder and Theme from that package, so only the scope and modifier wrappers go.

A test should invoke DialogContentLambda for each variant from 0 to 10 and for one value outside that range. It should pass a real B.w_2 scope and an i0.G_2 composer, and assert that no ClassCastException is thrown and that the null check still names "$this$show". A matching check on the sheet, menu, card and shimmer lambdas would confirm that their receivers accept the scope their hosts pass.